The double-accuracy validator miscounts decimal places when the JVM's default locale uses a comma or another non-dot decimal separator. Values can then be wrongly accepted or rejected depending on the server's locale. Validation should give the same result whatever locale the JVM runs in.

DoubleAccuracyValidator formats the value with a DecimalFormat built only from the pattern "###################.#################". Built that way, it picks up the symbols of the default locale. The code that follows probably finds the fractional part by looking for a dot in the formatted string, as the comment about 1.50 becoming "1.5" suggests. Under a locale like German or French the output uses a comma, so no dot is found. The decimal length then probably comes out as zero, and an over-precise value slips through. Digit grouping does not come into play because the pattern has no grouping separator, so the decimal separator is the only separator that changes with locale.

I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor so the separator is always a dot. Another option is to change the parsing to look for whatever separator the default locale uses. That spreads locale handling through the parsing code, and the pattern itself already assumes a dot, so I prefer the fixed symbols. Locale.ROOT is neutral and avoids tying the validator to any one region. A test should set the default locale to one such as GERMANY and check that 1.50 counts as one decimal place, that 3.0 counts as none, and that a value with too many places is still rejected. It should restore the default locale afterwards.